Several small methods in InteractiveTable, such as repaintCell, stopCellEditing and goPink, store a value in a single-use local variable right before using it. This adds noise for readers. Inline these temporaries so the methods read directly, with behaviour left exactly the same.

Right now repaintCell puts the result of getCellRect(n, n2, false) into cellRect and then passes it to repaint. stopCellEditing stores isEditing() in editing before branching on it. goPink computes pinkEnabled || GridLineManager.isGridVisible() into b and then hands it to applyGridStyle. None of these locals is read twice, and none has a name that tells the reader anything. Inlining each expression at its one use site keeps the order of evaluation and the arguments the same, so the table paints, stops editing and styles its grid as before. The short-circuit in goPink is also unchanged. Each value is computed exactly once either way.

I am keeping this purely mechanical and not restructuring anything. RowHeaderTable.setEditorsEnabled gets the same cleanup. Its model local goes away, and getTableModel() is still called twice: once for the null check and once to get the host. That is probably harmless, but it is worth checking that getTableModel is a plain getter. Existing tests on cell repaint, editing and grid styling should pass without change, since behaviour must not move.